The game registration page and the game menu build their game rows keyed by snake_case names such as game_id, currency_code, minimum_bet and channel. The new database-backed readers key the same data in camelCase, and GameRegUtil reads camelCase too. So rows from the XML processors and rows from the database do not agree. Every game row should use one set of keys, whichever source produced it, so the page and menu work with either source.

Right now XMLGameRegProcessor fills each selection map with snake_case keys. They are game_id, game_name, currency_code, minimum_bet, software_id, skin_code, ns_code, game_width, game_height, meter_width and meter_height. It also stores the first channel of the skin under "channel". GameRegDAO returns free play games keyed gameId, gameName, softwareId, channelCode, currencyCode, nsCode, skinCode, minimumBet, gameWidth and so on. Its doc says those are the names GameRegUtil reads, so the XML path probably gives that consumer maps it cannot read.

I will rename the keys in place to match the DAO rather than add a translation layer in the reader. One convention is simpler than mapping between two. The values stay as they are: game fields from the GameValue, currency and amount from the denom, codes from the SkinValue, and the channel code from the first ChannelValue of createChannels. The softwareid lookup on the incoming map keeps its lowercase key, because that is the XML attribute name and not part of the output.

"channel" becomes "channelCode" so that it matches the DAO. The XML map has no presentationTypeCode, so that difference remains. XMLGameMenuProcessor needs the same rename so it lines up with GameMenuDAO, including denomAmount and presentationType. Every other reader of the old snake_case keys, such as JSPs or templates, still needs a look. A test should build a selection from XML and assert that its key set matches what GameRegUtil reads, with channelCode in particular.